Preference keys are typed as raw string literals wherever they are read or written: "CURRENT_POLYGON_ID" and "CURRENT_ORDER" in the basket screen, the same polygon key across the places screens, and the "USER_*" keys in the profile code. Nothing ties a reader to the writer of the same key, so a typo or a rename in one spot silently yields null or leaves stale data behind, with no compiler error. I want every preference key defined once and referenced from that single place throughout the app, with stored values and app behaviour left exactly as they are.

Right now the basket controller reads the current polygon id with App.getPrefs().read("CURRENT_POLYGON_ID", null) in several places. One read feeds a local polygonId. The others sit inline as the second argument to getInstitution, inside ternaries that send null for pickup. The controller also calls remove("CURRENT_ORDER") in two spots: before showing OrderRegController so checkout starts a fresh order, and after a successful cancelOrder response. The same polygon literal repeats across the places and place-about controllers, and the profile controller hand-writes the "USER_*" keys both in saveToPrefs and in its readers.

The problem is that nothing links a write to its reads. If someone mistypes "CURRENT_POLYGON_ID" in one of these calls, read returns the null default. The institution request then goes out without a polygon, which looks the same as pickup mode, and nobody notices. A typo in the "CURRENT_ORDER" removal would quietly keep an old order around. Compiler-checked names remove that whole class of mistake.

I'll add one holder class, PrefsConstants, in the data.local package next to Storage, Cache and Data. It gets public static final String fields whose values match the current literals exactly, so data already saved on devices still resolves. I could instead add typed getters on the prefs wrapper, such as a getCurrentPolygonId(). That would change the wrapper's API and every call shape for what is only a naming fix. Plain constants keep the existing read, write, writeBoolean, writeInt and remove calls untouched and make each change a mechanical substitution.

The edge cases are about keeping behaviour identical. The pickup ternaries stay as they are, and in one of them the !inPolygon check sits inside an if (inPolygon) branch. I'm not tidying that here. Only the key argument changes, never the conditions or the null default. Each constant's value has to equal the old literal character for character, or users would lose the saved polygon, order and profile fields after an update. Besides the files I've named, any other file that uses these literals, or other keys, needs the same treatment and an import of the new class. A project-wide search for quoted uppercase prefs keys should find them.

A test should pin each constant's value to the literal it replaces, for CURRENT_POLYGON_ID, CURRENT_ORDER and the USER_* set. That catches an accidental rename that would orphan stored data. A round-trip check is also worth having: write through saveToPrefs, then read back through the constants, and confirm the profile fields come out unchanged.